Several places that read or set the time of day on a Calendar pass the bare numbers 11 and 12 as field ids, and comments must explain what they mean. I want them to use the named Calendar fields, so readers and reviewers can trust the time code without decoding numbers.

In the dose-and-time screen, the current-time branch takes Calendar.getInstance() and sets fields 11 and 12 to their own current values, so the time stays "now" before the label is formatted with the time-only flag. The numbers are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so using the constants changes no behaviour. It only removes the guesswork. The same pattern appears in the reminder adapter, the add-record fragment and several time-picker click listeners, so I am replacing it everywhere at once rather than in one file.

Keeping the numbers with explanatory comments is the approach the code already uses, but comments can drift from the code while a constant cannot. Once the name says what the field is, the comments that only translate 11 and 12 can be cut down. The one trap is Calendar.HOUR, which is the 12-hour field. The pickers hand over a 0–23 hour, so it must be HOUR_OF_DAY. A test should pin that a picked time such as 14:05 still yields hour 14 and minute 5, and that the current-time label is unchanged.